The condition maps handed to the entity DAO are not reliable when reused. A map carrying an OR "#TYPE" can behave differently on its second query, several maps passed together do not clearly keep their own brackets, and an empty-valued map can still leave stray SQL. Aggregate queries such as counts, min and group-by through findPropertyByProperty, and getCountResult on HQL that ends in "order by", pick up an ordering they cannot carry. Today callers must blank FORM_TABLE_ORDER to get them through. The DAO should leave caller maps untouched, bracket each map, ignore empty ones, and keep all ordering off aggregates.

In the entity DAO test, the findPropertyByProperty checks sit inside a block that sets dao.FORM_TABLE_ORDER to "" and then restores "sortNo" in a finally. That workaround says it plainly: with the default order in place, the DAO appends an order by to an aggregate. A sort on sortNo next to count(*), min(num) or a group by type is probably invalid or wrong. Real callers don't do that dance, so the test should drop it and call findPropertyByProperty with the default order still set.

The same problem probably shows up in getCountResult when the caller's own HQL already ends in "order by num". Wrapping that in a count keeps an ordering on a query that returns one number. I want a check that "from shop.Item where num > ? order by num" with 5 as the parameter counts 2. That pins the rule that neither the DAO's default order nor a caller's trailing order by reaches an aggregate.

The second issue is the condition maps. The sibling JPA DAO's where-clause parser takes "#TYPE" out of the caller's map with remove. The entity DAO's base is probably built the same way and needs a look. If so, a map from Condition.toMap() with an OR type loses its OR after its first use, and the next query silently falls back to AND. I'll reuse one or.toMap() result for getCountByMap and then getListByParam2. Each call builds a fresh map from the same Condition, which still guards against toMap or the Condition itself being disturbed by an earlier query. The count should be 2, and the list should be banana then carrot. The "like" map in findAllByPages is the sharper case because the same HashMap object is passed twice. I'll hoist it into a variable and run the paged query in a two-pass loop. Both passes must give pineapple then apple with a total of 2.

Bracketing matters when several maps are passed at once. Take an AND map on type fruit together with an OR map of name banana or num below 3. Only banana should come back. Without a bracket per map, the OR would leak across the AND and carrot (num 2) would slip in. Then there is the empty case: a map whose only entry is name "" next to a type-vegetable map. It must still count 1, with no dangling "and ()" or stray connective left behind.

For the fix, the simplest rule is not to change what the caller owns. The parser should work on a copy of the incoming map, a LinkedHashMap so key order stays stable. It should note where each map's fragment starts, so it can wrap that fragment in brackets, or drop it when nothing was written. For aggregates, I prefer stripping the trailing order by over asking callers to clear FORM_TABLE_ORDER. A field toggle is shared state and easy to leave wrong. One edge case needs care: the cut must look for the last " order by ", so that an order by inside the where text is not mistaken for the trailing one.

The same assertions belong in the Hibernate DAO test. There the FORM_TABLE_ORDER blanking stays only around findMaxNumByOrder, which really does need an order field. The JPA DAO test gets the matching checks plus criteria-group cases. The JPA DAO's default sort also should not fail when FORM_TABLE_ORDER_TYPE is empty; it should fall back to ascending. That test must restore "sortNo" and "asc" afterwards. This test file just needs java.util.HashMap imported for the hoisted map.